The light-detail test checks that liking a light sets the full heart, updates the text and saves the favourite. It never checks the heart animation that plays when the user taps like. The test should confirm that the animation runs to its end and is then hidden, so it cannot stay stuck on screen.

In the like flow, the test in LightDetailTest taps the heart on the DettaglioLuminariaFragment. It then asserts the "persona_piace_luminaria" title in textTitCuori_2, the cuore_pieno drawable, and that DatabaseClass.isPreferito("L02") is true. The fragment probably also plays a Lottie animation in the view with id intro_lottie_animation_view, and nothing checks it. A regression that leaves it visible, or never starts it, would go unnoticed.

I'll look up the view with the existing in(f, id) helper, typed as LottieAnimationView, which needs an import. Progress is a float that may not land exactly on 1.0, so I'll assert it is above 0.9f instead of testing for equality. I'll also assert the view is View.GONE, which pins down that the fragment hides it when the animation ends. This only holds if the test already waits long enough for the animation to finish; that timing still needs a look. The asserts go right after the favourite check and before the heartAdd call and back navigation. No production code changes.